The detection screen and its actions each talk to a different view model type for what is really one piece of state: whether motion detection is running. This click action reads an `activated` flag from its own model and turns it off through `deactivate`, while other parts of the screen read and write their own flags and delays. As a result, pressing the button and the rest of the screen can disagree about whether the alarm is armed. Every part of the screen, this button included, should use the single shared motion detection model, so that they all see the same running state.

Today `DontTouchClickAction` holds a `pd.c_2<DontTouchViewModel>`. In `T0` it reads `activated` through `DontTouchScreenKt.dontTouchViewModel(viewModelProvider)`. If that is true, it does three things: it sets the system bar back to `ColorPalette.primary`, logs `dont_touch_deactivate_btn_click`, and calls `deactivate(true)` on `viewModelProvider.getValue()`. It then returns early. Otherwise it logs the activate event and schedules the countdown. The rest of the screen is moving onto `MotionDetectionViewModel` and its `isRunning` flag. While this action keeps its own type, its view of "active" can drift from what the screen colours and labels show. That drift is the bug.

The fix is to retype the field, the constructor parameter and both local copies to `pd.c_2<MotionDetectionViewModel>`. I will read `isRunning` in place of `activated`, and call `stopAlarm(true)` in place of `deactivate(true)`, passing the same argument. I could keep `DontTouchViewModel` as a thin adapter that forwards to the shared model. That keeps two names for one state and invites the same drift again, so I am pointing straight at the shared model. I am leaving the control flow alone. Apart from the model type, the early return, the colour reset, the analytics strings, and the countdown under the key "animation" after 5500 ms all stay as they are.

Other code has to move with this. `DontTouchScreenKt.dontTouchViewModel` is typed on the provider, so its signature probably needs to accept the new type; I still need to check it. Whatever builds this action also has to pass a provider of the new model. The countdown receives `viewModelProvider2` and the state holders themselves, so its target probably needs retyping as well. Because it reads the holders when it runs, not at click time, a sensitivity or volume change during the 5500 ms wait will still take effect. The `booleanValue()` call on `isRunning` will fail on a null value, just as the old read would have.

A test should cover both paths. With `isRunning` true, a click should reset the bar colour to primary, log the deactivate event, and call `stopAlarm(true)` exactly once, with no countdown scheduled. With `isRunning` false, a click should log the activate event and schedule the "animation" task, and `stopAlarm` should not be called. A second check should confirm that this action and the screen's colour logic read the same model instance, so a toggle from one side is seen by the other.